The network setup module for basic-auth calls is hard to read and maintain. It builds its HTTP client and Retrofit instance through classes and members with unclear short names, writes straight into builder fields, and decodes Base64 values with an opaque charset reference. Nobody can tell at a glance which timeouts, interceptors, host verifier, certificate pin or JSON converter are set. Please express the same setup in terms of the public OkHttp, Retrofit and Moshi APIs, in line with the other DI modules, so the configuration is readable and builds against the real libraries.

Right now `provideHttpClient` creates a `v_2.a_2` builder and assigns fields directly. It sets `r`, `s` and `t` from `c_2.b(unit)` with `TimeUnit.MINUTES`, appends the basic-auth interceptor to the list `c` and the connectivity interceptor to the list `d`, and writes the host verifier into `p` and the pinner into `q`. Each of the writes to `p` and `q` is preceded by an `Intrinsics.areEqual` call whose result is thrown away. The pinner comes from `f.a_2`, has its `a(patterns, pins)` called, and is wrapped as `new f(l_2.F0(pinnerBuilder.a), null)`. The client is `new v_2(clientBuilder)`. `provideRetrofit` does the same kind of thing with `b0.b_2`, `d.add(a_2.c())`, `a(url)`, `b = client` and `b()`. Strings are decoded with `og.a_2.a`.

None of these names say what they mean. The only way to work them out is to follow how they are used. Field `c` receives the auth interceptor and `d` receives the connectivity interceptor, so they are probably the application and network interceptor lists. `p` and `q` get the verifier and the pinner. `a` on the Retrofit builder takes the base URL. I'll map each one to its named builder call: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor`, `hostnameVerifier`, `certificatePinner`, `build()`. For Retrofit that means `addConverterFactory`, `baseUrl`, `client` and `build()`. The charset becomes `Charsets.UTF_8`. The discarded `areEqual` comparisons go away, because the setter calls say everything they were there to say.

Keeping the field-poking style with the real OkHttp types is not an option. Its builder fields aren't public API, and the hand-built `new f(...)` pinner depends on an internal constructor, while `CertificatePinner.Builder.build()` is the supported path. `c_2.b(unit)` doesn't show which duration it produces. I'll use one minute per timeout to match what `AppConfigModule` is getting, but it's worth a quick check that this matches the value in effect today. For the converter, `a_2.c()` is unclear. I'm reading it as the Moshi converter, and I'll build Moshi with `KotlinJsonAdapterFactory` so Kotlin model classes still deserialize. That guess also needs confirming against the response models.

Behaviour should otherwise stay exactly the same. Both branches of the `"release"`/`"staging"` comparison keep their current shape. Since the literals differ, the release patterns and release base URL are the ones used. Each branch still adds one pin, `"sha256/" + pin`, for the decoded host pattern, and keeps the `checkNotNull` on the decrypted pin. Interceptor placement matters. Basic auth stays an application interceptor and connectivity stays a network interceptor, so neither moves between the chains.

This has to land alongside the sibling modules. `AppConfigModule` and `ApplicationModule` get the same treatment, so the `Retrofit`/`OkHttpClient` signatures line up with callers that pass clients between modules. `HostVerifier` and `BasicAuthInterceptor` need to implement the real `HostnameVerifier` and `Interceptor` types so that `hostnameVerifier(...)` and `addInterceptor(...)` accept them. Any DI graph or repository that names the old return types probably needs updating too. The Gradle dependencies on retrofit, the moshi converter, and moshi-kotlin reflect still need a look.

For tests, I'd build the client and assert the following: connect, read and write timeouts are one minute each; the basic-auth interceptor is in `interceptors()`; the connectivity interceptor is in `networkInterceptors()`; the `hostnameVerifier` is a `HostVerifier`; and the certificate pinner holds exactly one pin for the decoded release pattern. For Retrofit, I'd assert that `baseUrl()` equals the decoded release URL, that `callFactory()` is the client passed in, and that a Moshi converter is registered. A request through a mock server should carry the `Authorization` header.